FeedbackType builds its cached entries list with a project-local list type and helper. Other enums are moving to the standard Kotlin enum-entries type. FeedbackType's getEntries should expose that same standard type, so callers handle every enum's entries the same way.

Right now FeedbackType holds a single static entries field, built once from values() through EnumEntryLists.enumEntries and typed as app.enums.EnumEntryList. getEntries returns that field. The comment says values() returns a fresh array on each call, which is why the list is cached. Other enums such as NotificationChannelType are switching to kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries. I want FeedbackType on the same type so no caller has to deal with two list abstractions.

I'll keep the build-once-at-class-load caching and only change the field type, the factory call and the return type of getEntries. Because that return type changes, anything that calls FeedbackType.getEntries and expects EnumEntryList will break. I still need to check those call sites, and whether the old helper ends up unused. A test should check that getEntries returns the same instance on repeated calls, and that it lists the constants in values() order.